The storage and registry interfaces return results through an in-house Observable2 type, which exists under two different packages. Callers want standard RxJava 3 streams they can compose and subscribe to directly. The network service source must keep matching those interfaces after the switch.

Today NetworkServiceSource implements AttachmentDao and declares queryIdentities as returning Observable2 of a list of ServiceIdentity, imported from com.oplus.sdp.ui. The body only throws UnsupportedOperationException. AttachmentDao, RecordDao, ServiceDao, ServiceDaoAdapter and ServiceRegistry are all moving their query methods to io.reactivex.rxjava3.core.Flowable. If this class kept Observable2, it would no longer line up with that contract. Observable2 also appears under both com.oplus.sdp.ui and com.oplus.sdp.reactive. I would rather move everything to one standard type than bridge between the two with adapters.

So I swap the import and the return type here and leave the body alone. The method still throws, so its behaviour stays the same. One thing still needs a look: the method is marked @Override as queryIdentities, while the interface declares queryAttachments. I should check that these names match across the hierarchy. Any subscribers of these methods elsewhere probably need updating to Flowable too. A test should pin down two things: queryIdentities still throws UnsupportedOperationException, and ServiceRegistry.queryAttachments hands back a Flowable that emits lists.